Several blocking methods are marked with an annotation, `i.h1_2`, whose name is unclear. It tells readers and lint tooling nothing about threading. These methods should carry the standard AndroidX marker meaning "call only off the main thread", so that lint and reviewers can flag calls made from the UI thread.

Right now `download`, `saveBase64Images` and `saveBase64Image` in `DownloadHelper` carry `@h1_2`, imported from `i.h1_2`. So does `isUrlReachable` in `ApiFactory`. All of these do blocking work: file writes (some declare `@Throws(IOException::class)`) or a network check. The annotation's name hides that intent. It probably exists only to mark worker-thread methods. Android lint does not recognise it, so it gives no check against calls made on the main thread.

I am swapping each use for `androidx.annotation.WorkerThread` and replacing the import in each file. Keeping the odd annotation and adding only a comment would leave lint blind. Wrapping the bodies in `Schedulers` calls would change behaviour, when all I want is to document the contract. Method bodies and signatures stay the same. Other files also use `h1_2`, so I have to find every use of it and every import of it. Once nothing references it, the annotation itself can probably be removed.

This is metadata only, so no runtime test applies. A lint run should pass, and it should report a `WrongThread` error when one of these methods is called from a `@MainThread` context.